On the PIN entry screens, clearing the last PIN box (for example, backspacing to fix a digit) still hides the keyboard and triggers PIN validation. This interrupts the user while editing and checks an incomplete PIN. Validation should run only when a digit is entered in the last box.

In ConfirmSecurityPinFragment, the TextWatcher on the sixth box calls hideKeyboard and then viewModel.validatePin(args.pinCode) in afterTextChanged. That callback fires on any change, deletions included, so emptying the box also hides the keyboard and starts validation with an incomplete PIN. Its comment even states that validation runs on every change. The cause is that the callback never looks at the box's contents. The simplest fix is an early return when the Editable is null or empty, placed before hideKeyboard so deleting leaves the keyboard open as well. I could check the length in onTextChanged instead, but afterTextChanged already holds the logic, and a guard there keeps the change to one line.

The same pattern appears in the other PIN screens: NewPIN, ConfirmNewPIN, their bottom-sheet variants, SecurityPIN and LoginSecurityPin. Each needs the same guard, and any comment that says validation runs on every change needs updating. A test should show that entering a digit in the last box validates and hides the keyboard, and that clearing it does neither.